The widget-enabled check coroutine still raises its "widget handler is not available" warning through the terse `i(ldn.e(...))` log-site call. It also implements a raw `Function2`. Sibling workers are moving to the readable Flogger log-site API and typed interfaces. This one should match them, so the logging reads clearly and compiles consistently without raw-type warnings.

Right now `WidgetEnabledCheckContinuation` walks the providers. When `handler` is null it fetches the warning logger from `WidgetEnabledCheckWorker.logger`, attaches a log site through `warning.i(ldn.e(...))` with the class path, "invokeSuspend" and line 44, and logs "<DWB> %s widget handler is not available" with the provider name before continuing. The meaning of `i` and `ldn.e` is unclear from the call itself. The same pattern is being moved to `withInjectedLogSite(LogSite.injectedLogSite(...))` in the Fresh Start and screen-time flag continuations, and the power-state retry continuation uses that call too, so this file should use the same call and import `com.google.common.flogger.LogSite`. I keep the site arguments identical, so the reported location does not change.

I also parameterize the interface as `Function2<Object, Object, Object>`, as the sibling continuations do. That removes the raw type without changing dispatch. I leave the `lds`/`ldb` local types alone for now, because they still need a look before I rename them. A test should check that a provider without a handler still logs the warning with its name and that the loop continues to the next provider.